The same SpriteManager instance is passed around under three different names. Snake, MapLayer and MapObjects call it "listener", ActorManager calls it "controller", and LevelScene calls it "scheduler". This makes the code hard to follow. "Controller" also clashes with the existing ActorController and LevelController types. Anyone reading a class has to work out each time that these fields all point to the one drawing and sorting manager. The field and its setters should carry one consistent, descriptive name everywhere, and behaviour should stay exactly the same.

In Snake the field is `protected SpriteManager listener`. Every time the snake gains a tail, drops its head or drops its tail, it guards with `listener != null` and then adds, removes or re-sorts segments on it. LevelScene creates one SpriteManager, stores it as `scheduler`, and hands it to MapObjects through the constructor, to ActorManager through `setController`, and to MapLayer through `setListener`. It also assigns it directly into `snake.listener` on both the battle snake and the controller's snake. LevelController reaches into `snake.listener.mergeSprite`. None of these names says what the object is. It holds the sprites and their sort order, so I'll name it `sprites` in every class.

This is a pure rename, so the null guards, the order of removal before `segments.remove`, and the sort calls all stay as they are. The public setters have to follow the same pattern: ActorManager gets `setSprites` in place of `setController`, and MapLayer gets `setSprites` in place of `setListener`. The Javadoc on the ActorManager setter and the inline comment about removing an actor should be reworded to match. I could keep the old setter names as deprecated aliases. That isn't worth it, because every caller I know of is inside LevelScene and I'm updating them together. I should still search the project for any other `.listener`, `setController(` or `setListener(` callers on these types and check them, especially subclasses of MapLayer or ActorManager that read the protected field.

There's no logic to test beyond compilation. A useful check is that a level still loads and that the snake's segments appear in the sprite manager in sorted order. Another is that growing and shrinking the snake still adds and removes exactly one sprite each time, including when removeTail runs with fewer than two segments.